Every view-state class for our screens (order status, products, product detail, offer prices and more) ends each command method by reaching into the command queue to look up the command's strategy and then calling its afterApply. That lookup is copied into every method of every class, so any change to how post-delivery handling works has to be made in dozens of places and is easy to miss in one. I want this handled in one shared place owned by the app. Command recording, delivery to attached views and replay for late-attaching views must stay the same.

Today each state class, for example the order status one, extends the library's MvpViewState. In each command method it builds a command, hands it to the command queue, loops over mViews calling the same method, and then calls mViewCommands.getStateStrategy(command).afterApply(). Some classes use the field mViewCommands directly. Others, such as the offer prices and product detail states, go through a local viewCommands. The comments about when afterApply runs also disagree from class to class: "every attached view", "at least one", "skipped when no view is attached". So the guard around that call needs a look per class, and I should not assume any of it is uniform.

Rather than keep the strategy lookup inline, I want a small app-level base class, AppMvpViewState, that sits between MvpViewState and our states. Its command queue should expose afterApply(command) and do the strategy lookup and call once, in one place. Each state then extends AppMvpViewState and replaces the two-step call with mViewCommands.afterApply(command), or viewCommands.afterApply(command) where a local is used. I could add a static helper instead, but every class would still depend on the library's strategy API and still spell out the lookup. Owning the queue type lets me change that behaviour later without touching each state.

The base class has to work both as a raw supertype (the products, offer prices and product detail states) and as a generic one (the order status state). Wherever a local viewCommands is declared, its type probably has to become the queue type that offers afterApply. All the other state classes not covered so far need the same two edits, and the now-unneeded MvpViewState imports can be cleaned up. A test should check three things. Calling a method with no views attached still records the command and replays it on attach. afterApply runs exactly once per call, after delivery. Behaviour does not change for the skip-style commands shared across screens.